Changing the profile photo is unreliable. After a new picture from the camera or gallery is cropped and uploaded, the avatar shown on the profile and Me screens can break or show stale content. Users expect the new photo to appear, and logging out should clear it.

In the upload task, once the saveBytes call returns an empty result, I put the bitmap into ImageCache and flush. Then I recycle params[0] and send the "update_avatar" broadcast. I expect put also keeps the bitmap in the memory cache. That would leave a recycled bitmap there, and the next screen that draws the avatar would get an unusable image. I could copy the bitmap before caching it, or skip the recycle. A copy doubles the memory held for the avatar, and skipping the recycle keeps a large bitmap alive. Calling writeBitmapToDisk persists the image and leaves nothing recycled in memory, so readers decode a fresh copy.

A memory entry for an earlier avatar under the same key may still be served instead of the new one. I need to check how the "update_avatar" receiver reloads the image. For logout, ImageCache.remove has to drop the disk entry even when the key is absent from memory. The broadcast still goes out when the save fails, and that stays as it is. The test should take a camera photo and then a gallery photo through crop and upload. After each one it should check that the displayed avatar is the new, drawable image, and after logout that the cached avatar is gone.